The shared test helper that waits for network calls and background work only runs main-looper tasks that are already due. Work the app posts with a delay never runs, so such tests time out. Waiting should also let delayed main-thread work run as real time passes.

idleUntil loops up to 800 times. Each pass calls idle() on the main looper's shadow and sleeps 25 ms, which gives the roughly twenty-second limit. Under Robolectric, idle() probably runs only the tasks whose time has already come on the looper's own clock. That clock does not move just because the thread sleeps. Anything posted with postDelayed or a similar timed message therefore stays queued forever, and a test whose done condition depends on it fails after the full wait.

My fix is to call idleFor(Duration.ofMillis(25)) instead, matching the 25 ms sleep. The looper clock then advances at about the same rate as wall-clock time while the real background threads and network calls finish. I am not jumping the clock far ahead or draining every delayed task at once, which the shadow API also allows. That would fire long delays, such as timeouts, before the real work they guard could complete, so ordering would differ from a device. The doc comment needs to say the clock now moves. A test should post a delayed main-thread action and check that idleUntil sees it complete well before the limit.